The colour picker widget in the controls package is named AppConfig. That name says nothing about what it does, so anyone reading the shape view, tool panels or listeners is misled. It should carry a name that describes a fill/colour picker, with behaviour unchanged.

Right now the class AppConfig in app.letterhead.controls is a LinearLayout that offers a colour mode and a gradient mode. It reports each change through its nested OnColorChangeListener and exposes a static currentMode. Code that reads a parameter typed AppConfig, such as the fillCPP and strokeCPP arguments to ShapeView's control-sync method, looks as though it takes app settings and not a picker. The fix is a plain rename of the type to FillColorPicker. I am not wrapping or aliasing it, because keeping both names would leave the confusion in place.

Every reference has to follow the rename. That covers the imports, the ShapeView parameters, BezierToolsView's fields and constructor calls, and ToolOptionsPanel's pickers and anonymous listener. FillColorListener, StrokeColorListener and PageSettingsListener implement the nested interface, and PageSettingsListener also reads currentMode, so those change too. The existing TextToolsTest builds the picker directly, so it must use the new name. It should still pin down that a listener gets the edited spec. Nothing else about behaviour should change.